The favorites screen implements a favorites-specific page interface whose `release()` method actually means "the user tapped this tab again", and it reloads favorites. The name misleads readers. The screen should plug into a general tab-reselection contract, so that reselecting the tab keeps reloading favorites.

Right now FavoritesFragment implements FavoritesPage and overrides release(), which calls getViewModel().loadFavorites(). The KDoc above it says "Releasing this page reloads the favorites". The behaviour is fine. The problem is the name: "release" suggests teardown, but the hook is really a reselection callback. I'm switching the fragment to the ReselectableTab interface and renaming the override to onReselected(). The body stays a single call to loadFavorites(). I'm not adding a favorites-only alias, because a generic tab contract is what a host would dispatch to. The import changes with it.

Other code probably still refers to FavoritesPage or calls release(). The host that forwards tab reselection needs checking, and so does whether ReselectableTab already exists with exactly onReselected(). The stale KDoc wording about "releasing" should probably be reworded too. A test should confirm that reselecting the favorites tab calls loadFavorites() on the view model.